When a web service call is switched to a new WSDL and saving it fails, the failure only gets printed to the console, so the user never finds out. The call keeps the unsaved changes. The failure should reach the user through the application's normal error reporting.

In NewWsdlDataApplier, the replace step runs the ReplacePolicy's doReplace on the call and then calls persistor.save(wsCall). An InterchangeSavingException from the save is caught and goes only to printStackTrace. The comment there says the same: the failure is only printed. The call object still carries the changes from doReplace, so the user is left with a modified but unsaved call and gets no sign of it. I'll route the exception through ErrorLog.attention. The message names the call by wsCall.getName() and passes the exception along as the cause, so listeners and the UI get the real reason.

I'm not rolling back the doReplace changes here. That is a separate decision, and the comment will keep saying the changes stay on the call. Rethrowing is also out, because callers probably don't expect a checked exception from this path.

A test should register an ErrorLogListener and use a persistor whose save throws. It should then check that exactly one entry is logged and that the entry's cause carries the original message. The listener must be removed afterwards, since ErrorLog is static.